On the order detail screen, if the network request that looks up the package or the one that fetches the account balance fails, nothing happens. The user gets no feedback. Each failure should show a short message asking them to check their network connection, so they know why nothing loaded.

In OrderDetailActivity there are two Retrofit callbacks, one for the package query returning BaseResult and one for the balance returning AccountResult. Both have empty onFailure bodies. A dropped connection or timeout is silently swallowed, and the screen just stays without the package info or the balance. The same pattern probably exists elsewhere in the app, and the other screens I'm touching get the same treatment.

I'll keep it minimal: a Toast.makeText with OrderDetailActivity.this as context and LENGTH_SHORT in each onFailure. Each message names what failed, "查询套餐失败" and "获取余额失败", followed by the common hint to check the network. That matches the wording used on the other screens. No retry logic or dialogs, since nothing else here suggests one. These callbacks don't use a progress dialog, so there is nothing to dismiss. A test should force each call to fail and check that the matching message is shown. onResponse handling should stay as it is.